The rotate/crop pane can be sized taller than the fixed height it is meant to have. Each region gets a minimum height twice, and the maximum is never set. Any exception while preparing the rotate/crop view is also silently swallowed, which makes failures there impossible to diagnose.

In the loop that fixes the size of the rotate/crop regions (fxRotCropPaneCover, fxHboxRotCropGpInner, fxSpRotCrop and the others in that array), each region gets setMinHeight(fh) twice. The width is pinned on both ends with setMaxWidth and setMinWidth, but the height only has its minimum and preferred values set. The repeated call is plainly a slip for setMaxHeight(fh). Without it, a parent layout can stretch these regions taller than fh and the overlay falls out of alignment with the image. Replacing the duplicate call with setMaxHeight pins the height exactly, the same way the width is pinned.

Further down, an empty catch (Exception e) {} hides whatever goes wrong in that block. I want to keep the current flow, where execution continues on to job.getOriginalSize(), so I don't want to rethrow. Logging through JavaApplication.log(e) makes the failure visible without changing behaviour. A test should check that each region's max height equals fh after layout.